The ads code uses unclear names: the reward enum `RewardType2` with a `weight` field that actually holds a RewardType code, and base listeners with a "2" suffix. Subclass parameters are also named `activity2`/`activity3`. Rename these so the code reads clearly, without changing behaviour.

At present `RewardedLoadAction` takes its `coinType` as a `RewardType2`. That enum maps the id the game passes to a `weight`. Despite the name, the weight is just a `RewardType` code (NONE, COIN or CURRENCY), not a weighting. The base listener classes `RewardedAdListener2` and `InterstitialAdListener2` read like versions of the real listeners. The subclasses dodge name clashes with `activity3`, `activity2` and `listener2`. I'm renaming the enum to `RewardKind` and its field to `code`. The bases become `BaseRewardedAdListener` and `BaseInterstitialAdListener`, and the subclass parameters become plain `activity` and `listener`. In this file that means only the import and the `coinType` parameter type.

Every user has to follow the rename. `AdManager` needs the new enum in both the PROPS fallback lookup and the customData check. `RewardedAdListener` uses `coinType.code` for logging and for the `EnumOrdinals` branch. I'll also have `showRewardAd` compare against `RewardType.COIN` rather than the literal 2. That should keep behaviour the same, since COIN's code is `RewardType.COIN`, but it is worth checking that constant equals 2. A test should pin down two things: an unknown reward id falls back to PROPS, and the id for coins still gives custom data "1".